The book-dye recipe is hard to read because the locals in matches and craft have generic names: itemStack, itemStack2 and list. A reader has to trace the loop to see that one holds the single dyeable item, one is the current slot, and one collects the dyes. Give these locals names that say what they hold, so the two methods can be reviewed and kept in step more easily. Crafting behaviour must not change at all. Accepted grids, rejected grids and the resulting stack must all stay exactly as they are now.

Both matches and craft loop over every slot of the recipe input inventory. A non-empty stack whose item is a class_1768 becomes the single base item, and a second one rejects the grid. In craft that rejection returns class_1799.field_8037. Any other non-empty item must be a class_1769 or the grid is rejected, and those get collected. matches returns true only when a base stack was found and the collection is non-empty. craft does the same checks, copies the base stack with method_7972 so the input slot is untouched, and passes the copy and the collected dye items to class_1768.method_19261. The names make this harder to follow than it should be. "itemStack" and "itemStack2" look interchangeable, and "list" says nothing about what it holds, even though one method collects stacks and the other collects class_1769 items.

My plan is a pure rename: bookStack for the chosen base stack, stack for the current slot, and dyes for the collection in both methods. The class and local names suggest the base is a book, though the exact item classes are unclear from their names alone. I use the same names in matches and craft on purpose, because the comments say craft mirrors matches, and matching names make it easy to check the two loops against each other. I considered pulling the shared loop into a helper, since the duplication invites that. But it would change structure, and the two loops differ slightly: matches keeps stacks while craft keeps casted items and copies the base. That goes beyond a readability fix, so I leave the control flow alone.

The edge cases all stay intact: an empty grid, a base item with no dyes, two base items, any foreign item, and the copy-before-modify in craft. Each condition keeps its exact form with only the variable swapped, so no comparison or early return moves. The list element types also stay as they are, class_1799 in matches and class_1769 in craft. These are locals, so nothing outside this file refers to them and nothing else needs changing. The existing comments still read correctly after the rename.

Tests should pin the current behaviour so the rename can be checked:
- One base item with one or more dyes matches, and craft produces the dyed result.
- The input stack is unmodified after craft.
- Two base items, a stray item, an empty grid, or dyes with no base item make matches false and craft return the empty stack.